Logs marked as not settable in the log configuration still appear among a session's selectable logs. Only logs that are actually settable should be offered for selection across runtime, RDBMS and profile logs. Otherwise users can pick logs that should never be changed.

When building the session, the code walks the runtime, RDBMS and profile logs and adds each to selectableLogs if currentLog.isSetSettable() holds. By the usual naming for bound properties, isSetSettable probably only reports whether the settable attribute is present, not what it says. So a log that explicitly declares settable as false is still treated as selectable. The fix is to test the value through isSettable() in all three loops. Every runtime log still goes into allRuntimes regardless of the flag.

I could check both presence and value together. But if isSettable() already falls back to the schema default when the attribute is absent, that extra check is redundant. Or it could wrongly drop logs that rely on a default of true. I still need to confirm how isSettable behaves when the attribute is missing. A test should build logs with settable true, false and absent in each category and assert exactly which ones end up in selectableLogs.